The screens that drive car tasks pass bare numbers such as 1010 and 1014 to ProtocolLogic.setNextRequestedServiceToBeExecuted. Nobody can tell from the call site what each value means. One comment even has to explain the numbers, and a typo would go unnoticed. The service requests should say what they mean by name, across every screen, without changing behaviour.

In the new-battery-type screen, the scheduled runnable sets service 1010 before it calls BatteryReset.writeNewBatteryType. After it updates the screen it sets 1014. The base battery screen's comment says this is the convention: 1010 while a task talks to the car, 1014 once it has finished. The same literals, plus task-specific ones like 1019, 1020, 1021, 1029 and 1035, are scattered across the DPF, service reset, coding, fun-stuff and parameter screens. DiagConstants already exists in com.nordeNix.BMW_diag and is used for things like isMB(). It is the natural home for named task codes. There, 1010 becomes Task_To_Perform_None and 1014 becomes Task_To_Perform_KeepBusy, and the other screens get their own names. I'll reuse that class rather than add a per-screen constant or an enum, because an enum would change the setter's signature and ProtocolLogic's dispatch.

Here that only means importing DiagConstants and swapping the two literals. Ordering and the handleMessage call stay as they are. The values have to stay numerically identical to the old literals, and that still needs checking against whatever ProtocolLogic switches on. A test could assert that each named constant equals its old number, so the dispatch doesn't silently change.